When a choose node is expanded, the fragments from each when branch are collected under freshly generated random keys. The keys are used only to keep the branches from overwriting each other. A reader has to work out why the keys exist, and the comment explaining them adds noise. The branches should be gathered in a plain, ordered way that says what it means. The SQL variants produced for a choose must stay exactly the same.

Today each when node in ifSqlNodes is built on its own JSON deep copy of fragmentMap and frontList. Every copy starts with the same original keys, so its values cannot be merged back by key. The code puts each resulting fragment list into ifFragmentMap under UUID.randomUUID(). The keys are never looked up. The map is only iterated afterwards, and each list is compared as a JSON string against fragmentSet, built from the original fragmentMap. Lists not found there go into chooseFragmentMap. So the map is really a bag of lists wearing fake keys. It also iterates in an arbitrary order that has nothing to do with the order of the when nodes. I'll replace it with an ArrayList of fragment lists, fill it with addAll of each copy's values(), and iterate that list in the filtering loop. I'll shorten the comment to the part that still matters: each when is built on its own copy.

The result should not change. Lists that equal an original fragment list are still skipped. Two branches that produce identical lists were both kept under distinct UUIDs before, and both are still kept now, so duplicate handling is unchanged. chooseFragmentMap still uses UUID keys, because its entries are merged as distinct fragments downstream, so I'm leaving it alone. A test should build a choose with several when branches plus an otherwise. It should check that every new branch variant appears, that unchanged lists are not duplicated, and that branches sharing original keys are not lost.